The test that walks the player around the home only checks that movement stays off wall tiles and goes in roughly the right direction. It never shows that furniture blocks the player, or where the player actually stops. Several other play tests call internal world helpers directly (the midnight tick, gate hit-testing, blocked-area checks) instead of exercising the game through key presses. I want the walking test to drive the game with keys and pin the exact tiles where walls and furniture stop the player. Overlapping tests that only probe helpers should go.

Right now the walking test starts a new game, holds RIGHT for 8 ticks and checks that x rose and y fell. It then holds UP for 80 ticks and checks only that both coordinates are above 256 and that the tile under the player has bit 0 clear. That would pass whether the player stopped at a wall, at a piece of furniture, or somewhere in open floor. Nothing in it proves that furniture collides at all.

I want the test to pin exact stopping points. The player starts at the middle of tile (3, 4), which the start test now pins too. Holding key 49 for 20 ticks walks along the map's x until the side wall stops the player on tile (1, 4), with y still exactly 4 << 8 | 128 because that walk moves only x. The existing RIGHT step keeps its diagonal check. After it, 30 ticks of UP should end with the bed at tile (2, 2) holding y and then the side wall holding x, on tile (1, 3). I compare the tile index (position >> 8) rather than raw positions after UP, because where the player stops inside the tile depends on collision margins I don't want to freeze. The test name should also say that furniture stops the player.

The three helper-level tests probe internals: World.drawHud for the day turn, World.findGateAt with camera offsets, and World.areaBlocked plus a direct hero().move. The blocked-tile case is what the strengthened walking test now shows through real input. The day turn is probably covered by the preceding test, which already checks dayIndex 1 after night falls. The gate check I drop along with the other helper probes, since these tests should run through play rather than through the world's helpers. The same cleanup applies in the activities tests, where direct applyEffects and showQuestion calls give way to a character asking the question in the street.

The risk is map data. If the bed or the walls sit elsewhere, the exact tiles fail, which is the point. Tick counts only need to be long enough to reach each obstacle.